The voice room context no longer builds against the current room and PK model classes. It still calls getter and setter methods on PK info, room PK data and the base room context that are now exposed as properties. It also assigns the like count to a server-side field that is now a wider integer type, and overrides the public-notice handler with a signature that no longer matches its parent. I want the class to compile again with exactly the same runtime behaviour: PK merging, countdowns, like updates, emotion messages, notice caching and audio engine setup.

The voice room context reaches into several types in an accessor style. For PK data it calls setPking, getRoom_pk, setRoom_pk, getParticipants, getVoted_info and getLeft_time on PKInfo and its nested RoomPK. It reads getRoom_id and getPopular while updating cross-room popularity. From the base room context it calls getMRoomMsgList, getMRoomFloatWindowState and getMAudioRoomServer. None of these resolve now. The members are plain properties: pking, room_pk, participants, voted_info, left_time, room_id, popular, mRoomMsgList, mRoomFloatWindowState and mAudioRoomServer. So every such call fails to compile.

Two more mismatches sit in this file. serverRoomLike is now a Long, while likeCount in the enter result and in the like update stays an Int, so both the initial assignment and the "did the server total move" check need an explicit widening. The parent's handlePubNotice now takes a nullable EnterRoomResult.PubNotice, so the override needs the nullable parameter to still override it. pubNoticeTempCache probably already accepts null, but I want to confirm that when I make the change.

One option is to add the old getters and setters back onto the model and base classes. That would duplicate every accessor and keep two ways to reach the same state. Switching the call sites to property syntax is a mechanical rename. It keeps every read and write on the same backing field, so I'm going that way. For the like counter I'm widening with toLong() at the point of use. Narrowing serverRoomLike back to Int would fight the declared type. Widening also keeps equality exact, so observers are notified in the same cases as before. mRoomLike is still computed from the Int likeCount minus the waiting-pet count and the like cache size, so the displayed arithmetic doesn't change.

I need to keep the existing null handling exactly as it is. In start_pk the freshly parsed pkinfo is written with a plain dot for pking and a safe call for room_pk. stop_pk writes pking and room_pk on a new PKInfo. The participants and vote merges only touch this.pkInfo through safe calls when one exists. The countdown logic still checks left_time > 0 and divides by 1000 before toInt(), so any value from 1 to 999 still gives a zero-second task. The room countdown is still guarded by pkInfo.room_pk != null. The room-stop handler still resets local room_pk to an empty RoomPK while passing the payload's room_pk to observers. The GME config keeps the fallback quality of 3 and the sound_type == 1 media check.

The same cleanup has to happen in the sibling contexts, or the project still won't build. The FM context has to set mRoomConfigInfo, read mRoomRight and mRoomFloatWindowState, and use setBeExitRoomCallback. The whisper context has to use mRoomMsgList and mVoiceObservers, and reach OrbitEngineManager through INSTANCE. The abstract base has to assign the config flags as properties and adjust getRoomMaster, updateRoomTitle and getRoomMessageSize. Other callers of these members probably need a pass too.

Tests should pin down the behaviour rather than the syntax. A start_pk event should keep the previous room_pk and set pking to true. stop_pk should clear pking but keep room_pk. A like update equal to the stored server count should recompute mRoomLike without notifying observers, and a different count should notify them once. The countdown should be built from 65 when left_time is 65500 and from 0 for values from 1 to 999. A null public notice should be stored only while the float window state is true.